The consumer classes, ApiRequestMapperConsumer0 and its siblings, pick what to do from an int field named lambdaId. That name describes how the class came about, not what the value means, so readers misread the dispatch. The field and its class comment should name it as a selector of the action kind.

Today ApiRequestMapperConsumer0 stores the constructor's int in a public final field lambdaId, and accept switches on it. Case 0 puts the captured HashMap's "carrier" entry, and other cases run other actions. The value only says which action to run on the captured object, so I'm renaming the field to kind. The class comment, the constructor assignment and the switch all follow. The sibling consumers (1, 10, 11, 12 and probably others) use the same pattern, and I'm renaming them together so the naming stays consistent. I'm choosing a plain rename over an enum or separate classes because it keeps the int constructor signature callers already pass, and it leaves behavior untouched.

The field is public, so I still need to search the project for any direct reads of lambdaId outside these classes. Those would break at compile time. Dispatch doesn't change, so existing tests that build a consumer with a given int and check the effect, such as the "carrier" put for 0, should pass as they are. A test that just checks kind holds the constructor argument is enough.